The default save folder is currently reached through several differently named constants spread over several classes: StoragePaths.DEFAULT_DIR, and CloudCacheConfig.saveDir, defaultDir, defaultPath, defaultSaveDir, documentDir and SAVE_DIR_PATH, from more than one package. Nothing guarantees that they all resolve to the same folder. Downloaded cloud files, "save as" targets, picture saves and new-page copies should all land in one default save folder, defined in one shared place, so they cannot silently drift apart.

This download dialog builds its target path from StoragePaths.DEFAULT_DIR. It keeps only the last component of the reported name. If that name already exists, it tries numbered candidates built by DefaultPathManager.buildNumberedName, each ending in ".pdf", and checks them against the same directory. Other parts of the app point at what is meant to be the same folder through other names, for example CloudCacheConfig.saveDir or defaultDir. Those come from what look like several CloudCacheConfig classes in different packages. Because the definitions are separate, a change to one of them would send downloads and saves to different places. I am defining a single CloudCacheConfig in pu.pdf.doc.share.config, with DEFAULT_SAVE_DIR taken from PathManager.getWpsPdfDir(). Every caller will use that one constant. I prefer this to keeping StoragePaths as an alias, because one name removes the ambiguity for good.

In this file, the import and all three uses (building the path, the first existence check and the numbered check) have to switch together. Otherwise the uniqueness test and the returned path could refer to different folders. DEFAULT_SAVE_DIR ends with a separator, so joining it with File.separator gives a doubled slash. Java's File tolerates that, but the returned string still needs a look wherever it is compared as text. The other callers need the same switch, and the old constants and classes probably need removing once nothing refers to them. A test should pin down that a colliding name yields a numbered ".pdf" inside DEFAULT_SAVE_DIR, and that a free name is returned unchanged there.